When you ask whether a playlist holds a video and it doesn't, the playlist-song lookup leaves its database cursor open. Repeated checks leak cursors and draw Android's unclosed-cursor warnings. The lookup should close its cursor on every outcome, and a test should cover the not-found case.

PlaylistSongDao.containsSong queries the playlist-song table and answers whether a row exists. The cursor apparently gets closed only when a match is found, so a miss leaves it open. I'll have the method release the cursor on every path, probably with try-with-resources or a finally block, so the result is computed first and the close happens no matter which branch returns. That is simpler and more robust than adding a second close call on the miss branch, which would break again the next time someone adds a return. Other DAO methods that open cursors should probably get the same check.

The test needs to observe the cursor itself, not just the boolean result. I'll build an in-memory database with SQLiteDatabase.create and a cursor factory that records every SQLiteCursor it hands out. Then I create the table, call containsSong(1, "vidPop00001") on the empty table and assert it returns false. I also assert that exactly one cursor was created and that it is closed. The database is closed at the end of the test.